Image pages in a story don't play on their own. The picture appears once it loads, but the page has no timer. The story's progress bar doesn't move for it, the page never advances to the next one when its duration runs out, and ad progress for the page isn't tracked. Image pages should behave like the other timed pages: the countdown starts only after the image has actually loaded, it runs while the page is the one playing, and when it completes the story moves on. Without this, viewers get stuck on image pages.

Today PlaycardFragment only looks up the page through apiService's storiesDataModel, using imageLazy and titleLazy. It hands the URL to loadingManager and flips the image view to VISIBLE in the PreloadRequestListener success callback. Nothing owns a timer for the page. PageController already has the machinery: a StoryProgressTracker sized from page.duration, a tick action that feeds progressFlow and calls onPageFinished at 1, and a combine that sets isPaused from the pager's flags plus its own loading flag. Nobody in this fragment creates it, and that loading flag is private, so the fragment couldn't signal "image ready" even if it did.

My plan is to obtain PageController through viewModels with a viewModelFactory initializer, so it survives configuration changes and is cleared with the fragment. I'll pass it the shared story view model, taken from requireParentFragment() so every page talks to the same pager state, and the page's attributes copied into a HashMap with an empty fallback. I considered building the controller directly in onViewCreated, but that would lose the viewModelScope lifetime its collectors rely on. I'll register it on the fragment lifecycle, which it presumably observes, and in the load-success callback set its isLoadingFlow to true. The name is unclear, since true here means the image has loaded. This relies on isLoadingFlow being made public in PageController.

Edge cases. addObserver runs before the early return for a missing page, so the controller is still created and observed. If the view is recreated, adding the same observer again should probably be a no-op, but I should check. The failure callback stays empty. A test should pin down that progress holds until the load callback fires, then advances while the page is active and ends in onPageFinished. It should also check that the pager view model is the parent's instance.